The property source for digi images and the listener that feeds it text edits use cryptic local variable names. The map of parameters is called `pt` in every method, and the text read from a field is called `c`. Someone reading getPropertyDescriptors, getPropertyValue, setPropertyValue, setPropertyValueNoDraw or the modify listener has to work out what these hold. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same descriptors, same values returned, same redraw and no-redraw paths.

Each public method in DigiImageProperties starts the same way. It asks `digiImage.getParameter()` for a fresh map via `createMapFromParameters(null)` and stores it in a local named `pt`. getPropertyDescriptors sizes an array from that map's key set and builds one TextPropertyDescriptor per key. getPropertyValue looks the id up in the map. setPropertyValue and setPropertyValueNoDraw read the old value, return early when it equals the new one, put the new value, and replace the image's parameter with a new DigiImageParameter built from the map. Only setPropertyValue then calls redraw. The name `pt` says nothing about any of this, and in DigiImagePropertyListener the text pulled from the Text widget is held in `c`, which is just as opaque.

The fix is purely naming. I'll call the map `parameters` everywhere, because it is the parameter set of the image in map form and the comments already talk about parameters. I'll call the text `value`, which matches the `value` argument it becomes in setPropertyValueNoDraw. I could pull the repeated map creation into a shared helper, but that goes beyond a rename and would change how the methods are structured. I'll keep this to renaming locals only, with every statement staying the same. Since the names are method-local, nothing outside these methods is affected, and the public signatures and the `key` field used by the listener stay as they are.

Edge cases don't change. The early-return check still calls `oldValue.equals(value)`, so an id that isn't a known key still gives a null oldValue and throws, as the existing comment says. The casts of `id` and `value` to String stay. The listener still prints the text to standard output and still stores it without a redraw. I'll only check that I rename every use of `pt` in each method, including the constructor argument to DigiImageParameter, so no stale reference remains and the code compiles.

A test should confirm that the descriptors match the parameter keys and that getPropertyValue returns the stored value. It should check that setPropertyValue with an equal value does nothing, while a different value replaces the parameter and redraws. setPropertyValueNoDraw should replace the parameter without redrawing. The listener should forward the field text under its key through the no-draw path.